In the complaint list, the game line is built from the game, zone and server names. When a complaint has no zone or server, the line can show stray text such as "null" and stay visible. Missing parts should be left out, and a line with no parts should stay hidden.

The code builds the game line in a StringBuilder. For gameZoneName and gameServerName it appends "/" plus the name when the name is non-empty and the builder already has content. Every other case falls into a bare else that still appends the name, including when the name is empty or null. The fields are probably nullable Strings. If so, a null name is written as the literal "null", which also makes builder.length greater than zero. The line then no longer looks empty and is not made invisible.

The fix is to guard the else with its own non-empty check, so an empty or null name adds nothing. I prefer this to reshaping the whole builder, because the first-part case of no leading "/" still works. Tests should cover a null zone with a present server, all parts null so the line is hidden, and only a zone so there is no leading slash.